The refresh handling on the data statistics screen, and on the order, distribution-order and goods search screens, talks to the MaterialRefreshLayout library through single-letter names: a listener type `e`, callbacks `a` and `b`, and layout methods `e()` and `f()`. Nobody can tell from these what the calls do, and the code is hard to keep building against the library's documented API. These screens should use the library's public names: `MaterialRefreshListener`, `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. Pull-to-refresh and load-more must behave exactly as they do now.

In DataStatActivity, the pull listener is an anonymous subclass of `com.cjj.e`. Its `a` override reloads the order count and the fan count for `currentPeriod`. Its `b` override only calls `super.b`. The handler then stops the indicators. For messages 0, 1 and 100 it calls `e()` (commented as closing refresh) and then `f()` (commented as closing load-more). The default branch calls only `e()`. Why these members have single-letter names is unclear. The comments next to them are the only hint of what they mean, and a single-letter type import is fragile against the library's documented API.

The fix is a straight rename to the library's public API. `e` becomes `MaterialRefreshListener`, `a` becomes `onRefresh`, `b` becomes `onRefreshLoadMore`, `e()` becomes `finishRefresh()` and `f()` becomes `finishRefreshLoadMore()`. The existing comments confirm the mapping for the two finish calls. I considered keeping the odd names and only adding comments, or writing a small wrapper around the layout. Both leave the build tied to those unclear identifiers, so renaming at every call site is the honest fix. The `super.onRefreshLoadMore` call stays, because the listener is evidently a class with a base implementation and not a bare interface.

I must not change behaviour along the way. The default branch in DataStatActivity still finishes only the refresh and not load-more, and I leave it that way. The statement after the two loads in `onRefresh`, the one commented as turning off load-more, is outside this edit and stays as it is. The same rename applies to DistOrderFragment, DistOrderSearchNewActivity, GoodsSearchNewActivity, OrderFragment and OrderSearchNewActivity, and probably to other screens that use the layout. GoodsSearchNewActivity uses the fully qualified `com.cjj.e`, so a search on the import alone would miss it. I should search the whole project for `com.cjj.e`, `new e()` and `.e()` / `.f()` calls on MaterialRefreshLayout, and check the library dependency version to confirm these public names exist in it.

A test should first show that the project compiles with no remaining reference to the single-letter names. On the data statistics screen it should pin down three things. Each of handler messages 0, 1 and 100 stops both the refresh and load-more indicators. Any other message stops only the refresh indicator. A pull still reloads the order count and the fan count for the current period without redrawing the charts. On the list screens, a pull should reset paging and load-more should append the next page, the same as before.